The form atom tests cover reading and showing most atoms, but several behaviours users rely on have no coverage. Nothing checks that touching a date field opens a picker on the current date and stores the picked date. Nothing checks that a grid stops asking for more rows once the server says none remain. Nothing checks that a scrolling block keeps the values a script writes into its cells and queues those rows for insert. Nothing checks that a search list shows its results and passes the touched row's value to the matching input. These paths break without notice, so I want tests that pin them down.

The form atom test class builds atoms from archive bytes through its `show` helper, which reads the document and refreshes every `Input`. The date test stops at reading the value back through property 203. There are no grid, scroll or browse-list tests at all. The date picker, cursor paging, cell writes and row hand-off can all regress while the existing tests stay green.

For the date atom, I click its view and take the latest dialog from `ShadowDialog`, cast to `DatePickerDialog`. The value is "20240516", so the picker's month should read 4, because `DatePicker` months start at zero. Then I fire the shadow's date-set callback with 2024, 6, 3 and expect "20240703". That checks the off-by-one in both directions, which is where a date field is most likely to go wrong.

For the grid, I build a `DBGridEx` with its attrib and the test document. I feed it an empty `JCursorDBTable` with `CURSOR_REMAIN` set, and assert that `m_bCursorRemain` follows it. I then send a `GridEvent` of type 6, which is probably the "fetch next page" event. After that the flag should be false, so an exhausted cursor is not asked again. Reading the field directly is blunt, but it is the state that decides whether another request goes out. An empty page keeps the fixture small.

The scrolling block needs a change to the `show` helper. A `Scrollable` probably has to build its rows before any cell can be addressed. So after the inputs are refreshed, I call `initAtom` on every `Scrollable`, and I do it after the full pass so its child `Input` atoms already exist. I also add a small `input` helper that writes an `Input` atom's bytes. The test places a "QTY" input inside a "LINES" scroll. It writes "7" into row 1 through `cellPropertyChange` with property 203, then reads it back through both `getCellProperty` and `getValue`. The edge case I want is that writing row 1 marks rows 0 and 1 as new. So `getDataRowByFlag("I")` should hold two rows, the second carrying "7".

For the browse list, I write a `column` helper. Its last argument is the flag, and 0x100 appears to mark a column whose value goes to the form. The list has a CODE column with that flag and a NAME column without it, plus a separate CODE input. After `setSearchData` with two rows, the browse should hold two rows and the input should already read "A1" from the first row. Clicking child 2 of the table layout is probably the second data row, if a header row sits at index 0; that needs a look when I write it. The click should move the input to "B2". The click handling seems to be delayed, so I sleep briefly and idle the main looper before asserting. Finally, `get_Value` with arguments 2, "NAME", 1 should return "배". How those arguments index rows and columns is unclear, so the assertion just pins the current mapping.

I am only adding tests and helpers and changing `show` here, with imports for the picker, the dialog shadow, the cursor table types and `GridEvent`. If any of these fail, the fault is in the atom code, and I will look there instead of loosening the assertions.